The shared Kotlin extensions file in app.utils does not build. It imports helper types that no longer exist at the paths it names, calls fragment, LiveData and data-binding methods by short names that are unclear and do not resolve, hard-codes a binding id, and reaches into private okio and okhttp internals. Java screens such as the dialog fragments and UrlNavigator must still call these helpers through AppExtensionsKt. The file should compile against the real libraries and current app types, with the same dismiss, pop-back-stack, commit, version-check and adapter behaviour, so those screens keep working.

Right now the file mixes three kinds of breakage. Several imports point at packages that no longer hold those types: CommitArgs, DismissArgs and PopBackArgs under app.utils.extensions, ContentRequest under app.utils.content, VersionInfo, VersionCheckActivityHelper and LayoutViewModelAdapter. Several calls use short receivers and methods whose meaning is unclear: c.p.c.c with F0() and E0(), c.p.c.z with f() and e(), k(value) on MutableLiveData, DataBindingUtil.c. And a block of helpers such as segment, toHexString, sinkFromSocket and toBufferedSink builds okio's SocketAsyncTimeout, InputStreamSource, RealBufferedSink and HEX_DIGIT_CHARS directly, and logRequestEvent reads TaskQueue.name. Those are private or internal in okio 3 and okhttp 4, so the file cannot compile however the rest is fixed.

For the okio and okhttp block I don't try to reimplement anything. As far as I can tell nothing calls those helpers, so I move them as they are into their own file with a separate JvmName and leave that file out of the build. This keeps the code without blocking compilation. Deleting it outright would also work, but moving it keeps the change smaller to review. With it gone, this file no longer needs the java.io, java.net.Socket and okio stream imports.

For the rest I point each helper at the real API. The dialog helper becomes an extension on androidx DialogFragment calling dismiss() and dismissAllowingStateLoss(). The commit helper uses FragmentTransaction.commit() and commitAllowingStateLoss(). The LiveData helper calls setValue. Data binding uses DataBindingUtil.findBinding and BR.viewModel instead of the literal 7. The argument types become the app.extensions types the Java callers already pass: ScrollState for dismissal, NavigationTarget for popping, and LoadState for committing. The updated Java files already call AppExtensionsKt.dismissWithArgs with ScrollState.Expanded and popBackStackWithArgs with NavigationTarget.Immediate. To keep that class name stable for them, I add @file:JvmName("AppExtensionsKt").

Some model accessors also move to the current types. ContentRequest now exposes its address through renviTro.uri. The version check runs on InteropChecker.isVersion4 and takes a Switch. notificationsModuleId matches modules on parentId and returns moduleId. CheckUrlCookiesAction is probably invocable, so action() replaces action.run(). The adapter is NavigationTabAdapter, with useDiffUtil and setViewModels. startsWithAny takes a vararg so callers can list prefixes inline. Each of these mappings is my reading of the current types and still needs a look against their declarations.

Several edge cases matter. commitWithArgs is a when expression, so LoadState needs exactly the Loading and Loaded cases, or the when is not exhaustive. That needs checking. dismissWithArgs only acts on Collapsed and Expanded. If ScrollState has another case, the call does nothing but still returns true. popBackStackWithArgs must keep its order: an id comes before a name, and a request with neither name nor flags uses the plain pop. An empty back stack still returns false. Other helpers the Java side now calls, such as createBiometricRequest, isCalendarContentType and needsExternalHandling, must exist under those names. I'll check them across the project.

Tests should cover the following. popBackStackWithArgs on an empty back stack returns false, and an id wins over a name. commitWithArgs returns null, and dismissWithArgs returns false, when the fragment API throws IllegalStateException. notificationsModuleId returns the first module whose parentId is either messaging value. startsWithAny matches any of several prefixes at the given start index. Finally, a compile check that the Java callers still resolve through AppExtensionsKt.